The helper we call for building log and text strings sits in a class named VisionUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers across gallery code use it for log lines, SQL where clauses like "set_id = 12", and export file names such as "SLOW_" plus a source name. The class should get a name that says what it is for, so readers can see that these are plain string builders.

Today MemoriesAlbum calls VisionUtils2.newLogBuilder in three places. Two build timing log messages for getPaths and getSubMediaItem. The third builds the where clause "set_id = " plus memoriesId inside getWhere. In every case newLogBuilder just returns a StringBuilder seeded with a prefix, and callers append to it and call toString or hand it to a VisionLogHelper method. The trouble is the class name. VisionUtils2 hides this purpose, which is worst where the result is not a log line at all: the query filter here, and the "SLOW_" export file name in VideoEditorSendActivity.

I mean to point every caller at a class whose name describes the job, LogTextBuilderUtils, and keep the method name and behaviour as they are. Renaming newLogBuilder at the same time would touch more call sites for little gain. I'm also not going to inline plain StringBuilder construction. That would scatter the logic and break with how the rest of the codebase builds these strings. In this file the change is the import plus the three call sites. Other callers in Java and Kotlin, such as VideoTypeUtils, SharedSyncDM, EnhanceTextSaveFileTask and DownloadTask, need the same update, and any remaining import of VisionUtils2 probably fails to compile once the class is gone.

Output has to stay exactly the same. A test should confirm that getWhere for memoriesId 12 still returns "set_id = 12". It should also check that the slow-motion export name still starts with "SLOW_", so the already-exported lookup keeps finding earlier files.